The content holder sets the WebView background with a bare 0 literal, and the photo-picker result check compares against -1. A reader has to know by heart that these mean transparent and "result OK". We want these magic numbers replaced with their named platform meanings, with no change in behaviour.

In QzContentHolder the WebView setup calls content.setBackgroundColor(0) right before content.setBackgroundResource(R.color.tm). The 0 is the ARGB value for fully transparent, but only the comment next to it tells the reader that. The same kind of literal shows up in the post-creation activity, where onActivityResult checks resultCode == -1 and relies on a comment to explain that -1 is RESULT_OK. I'll switch to Color.TRANSPARENT here, which needs the android.graphics.Color import, and to RESULT_OK in the activity. Both constants have the same values as the literals, so nothing behaves differently.

I keep the two-step background call as it is. The background resource still overrides the transparent color, and changing that order or dropping a call would be a behaviour change, not a readability cleanup. There is no new logic to test. Probably the most a check can do is confirm that the WebView background still renders with R.color.tm and that a cancelled photo pick still leaves the selection unchanged.